Two test classes, NameArtFramesTest and CalligrapherTest, each carry their own identical helper that draws a View into an ARGB_8888 bitmap for pixel comparison. Keeping two copies invites drift between them. There should be one shared snapshot helper that both test classes use, with no change in what the tests check.

NameArtFramesTest has a package-private static picture(View) that creates a bitmap of the view's width and height, draws the view onto a Canvas and returns it. The bold-button test uses it to capture art.boldButton before and after a click and asserts the two bitmaps differ. CalligrapherTest has the same helper, but as a private static. The duplication is needed only because the calligrapher copy is private.

I'll keep the CalligrapherTest copy and widen it from private to package-private static. Then I'll delete the copy here and call CalligrapherTest.picture for both snapshots. A new shared utility class would also work, but reusing the existing helper avoids adding a file. This relies on both test classes being in the same package, which probably holds but I should confirm. With the helper gone, the Canvas import is unused and has to go. Whether View is still needed here depends on the rest of the file, so I'll check that. Behaviour is unchanged, so the existing bold/underline test covers this: it must still pass, and plain.sameAs must still come back false after bold is turned on.